The click handler for the video screen no longer builds against the Videos activity. It reads and writes activity members under names and types the activity does not use. These include the loading spinner, the offline, loop and full-screen buttons, the pending retry job, the subtitle cues, the camera/mic permission helper, the live-studio text inputs, the recording file and the attachment picker. It also uses dialog and text-field types that are not the standard ones. The handler needs to compile again against the activity as it is now, and every button must keep behaving exactly as it does today.

Today the handler dispatches on a branch code and reaches directly into the Videos instance. Branch 1 toggles isOfflineMode, shows and raises the spinner, and swaps the offline button's cloud icon. Branches 2 and 6 cancel any earlier coroutine and store a new VideosJob. Other branches load subtitles when nothing is cached, toggle looping and full screen, and check camera and mic permissions. The live-stream branches build an end-of-stream dialog and set up recording into a live_<id>.mp4 file in the cache dir. The member names it uses are loadingSpinner, onOfflineButton, pendingJob, subtitleCache, loopButton, fullScreenExitButton, networkStateHandler, liveRecordingFile and galleryLauncher. Those names probably no longer exist on Videos, so the file fails to build.

The handler's own error strings point to the right names. throwUninitializedPropertyAccessException is already called with "spinner", "longVideoOnOfflineButton", "longVideoLoopButton" and "longVideosFullExitScreen". That suggests the Kotlin properties on Videos carry those names. I will rename the field accesses to match: spinner, longVideoOnOfflineButton, longVideoLoopButton and longVideosFullExitScreen. For the other fields I map each use to the activity's current property. The pending job becomes pendingRetryJob, the subtitle store becomes subtitleCues, the recording file becomes recordedFile, and the picker becomes attachmentPickerLauncher. I still need to confirm each one against Videos.

The types need the same treatment. The pending job is a kotlinx.coroutines.Job, so holding it as Job lets cancel(null) and the BuildersKt.launch assignment type-check without any wrapper. The sibling LiveStreamStarter already treats liveStatusJob and liveUploadJob this way. The live-studio inputs are TextInputEditText. The permission helper is a VideoRecorderPermissionHandler reached through cameraPicker, and it is invoked as getPermission with the same VideoClipHandler code 15. The "videoPermissionHandler" message string stays as it is. The subtitle callback class is SubtitleCallback and the dialog's positive listener is DialogClickListener; I should check that both keep the same byte codes.

For the end-stream dialog I switch to androidx AlertDialog.Builder. Rather than poking a params.message field, I call setMessage. setNeutralButton needs a listener argument there, so "Keep Streaming" gets null. That keeps today's behaviour: only publish and discard carry listeners, and the neutral button just dismisses. The title, the message text and the button labels stay the same. I prefer the stock builder to keeping a custom wrapper because the rest of the project uses AlertDialog.Builder, for example the comment confirmation elsewhere.

Nothing about control flow should move. The null checks before each field use stay. Cancel-before-replace on pendingRetryJob is kept in both branch 2 and branch 6, so at most one retry job lives in the field, and the two branches still pass VideosJob codes 3 and 2 respectively. Subtitles still load only when subtitleCues is empty and the current clip has non-blank subtitles. The recording file is still assigned before stopLiveSession(false, true). The new imports for AlertDialog, Job and VideoRecorderPermissionHandler have to be added, and other callers using the old member names probably need the same renames.

A test should first pin down that this class compiles against Videos. Behaviourally, it should check these points:
- Toggling offline shows the spinner and flips the icon to baseline_cloud_off_24 and back.
- A second tap on branch 2 cancels the first job before storing the new one.
- The loop and full-screen toggles set the expected icons.
- Ending a stream as host shows a dialog with exactly the three labelled buttons, where "Keep Streaming" simply closes it.
- Starting a stream writes recordedFile under the cache dir with the live_ prefix and .mp4 suffix.